The notification-enable onboarding button still looks up its label through g2.StringResources_androidKt. The sibling button content classes now resolve strings through g2.i_2, so this one is out of step and may not build. It should use the same string lookup as the other buttons and show the same label.

NotificationButtonContent builds the onboarding "enable notifications" button. It calls DefaultButtonText.Show with six arguments: the string for R.string.onboarding_enable_notifications, fetched through g2.StringResources_androidKt.a with the composer and flag 6; null; a colour from o0.MaterialTheme; the composer; and the trailing 0, 2 flags. ChooseYourPlanButtonContent and AlreadySubscriberButtonContent now import g2.i_2 and call i_2.a with the same arguments. That points to the string helper now living under that name. A leftover reference to StringResources_androidKt probably no longer resolves.

The fix I'm choosing is the smallest one: switch only the receiver to g2.i_2.a and keep the call fully qualified, as this file already does for its other references. I keep the same resource id, flag 6 and trailing arguments, so the label itself does not change. This file still uses o0.MaterialTheme.INSTANCE for the colour, while the siblings use o0.s0_2. I should check that MaterialTheme still resolves, but I'm not changing the theme access here. A test should check that the button renders the onboarding_enable_notifications text.